The app has no way yet to reach the backend's electric power monitoring endpoints. We need the data layer to fetch the alarm summary for a station, page through the power alarm list with optional status filtering, mark an alarm as solved, and load a station's monitoring curve data for a chosen day. The new power monitoring screens depend on this. Without it they cannot show alarms or let staff resolve them. The calls should behave like every other request in the app, returning the same reactive streams the presenters already consume.

Right now the REST data source implements the DataSource contract with one method per backend call. Each method calls the matching NetworkApi method, then passes the result through a flatMap whose Func1 simply re-emits the response with Observable.just. The most recent of these is getJyyjList, which returns a WarnSettingBean. Nothing covers the electric endpoints, so the power screens have nothing to call.

The Retrofit interface is getting four entries. getAlarmData is a GET on electric/alarmData taking stationId. getAlarmList is a GET on electric/alarmList taking statusValue and pageNo. ToSloved is a form POST to electric/toSolved taking an id. getDataMonitor is a GET on electric/dataMonitor taking stationId and dateTime. The Repository interface and DataRepository declare and delegate the same four methods through createRestDataSource(). So in this class I add four overrides with matching names and signatures, plus imports for AlarmDataResp, AlarmListResp, AlarmHandleResp and DataMonitorResp. The DataSource interface probably needs the same four declarations before these overrides compile, and I still need to check that.

The flatMap into Observable.just adds nothing over returning the Retrofit observable directly. I keep it anyway so these methods read like their neighbours, since every existing method in this class follows that shape. The name ToSloved is misspelled and starts with a capital, but it already appears in the NetworkApi and Repository interfaces, so it has to match here. Renaming it would mean touching every layer, and that is not part of this work.

One edge case matters. The repository comment says a null statusValue means the list is not filtered by status. That is why the parameters are boxed Integer, and I pass them through unchanged so Retrofit can drop the null query parameter rather than send a zero. A test should check four things: each of these methods calls the right network method with its arguments unchanged, a null statusValue reaches getAlarmList as null, the emitted response is the same object the API returned, and an error from the API is passed on to the subscriber.